The profile loader reads the input files and builds the merged profile in a single step, so nothing can reuse or inspect parsed profiles before they are combined. Reading should be separate from building, and the PGO profile merge command should keep producing the same merged output.

Today the merge command maps its input file strings to `Path`s and hands them straight to `loader.loadProfile` with the normalization value and `ProfileSource.UNKNOWN`. That call both parses the files and builds the `ProfilingBaseProfile`. Elsewhere in this rework, profile classes are being retyped: the configure profile now takes a `ProfileDocument` where it took a `ProfileCollection`. So the loader's entry point probably moves to accepting parsed input. My change here is small: call the loader's parse step on `inputPaths` first, then pass the result to `loadProfile`. Keeping an overload that still takes paths would hide the split again, so I update this caller instead.

The ordering should not change. Parsing and building both finish before the `FileOutputStream` is opened, so a parse failure still leaves any existing output file untouched. The try-with-resources still closes the stream if `dump` throws. Other callers of `loadProfile` that pass paths will need the same update, which still needs a look. A test should check two things: merging several inputs produces the same dump as before, and a malformed input fails without truncating an existing output file.